When setIndicator is handed a TabLayout whose own class does not declare the "slidingTabIndicator" field, such as an anonymous subclass, it crashes the screen instead of just skipping the margin tweak. It should leave the tabs as they are, with default margins, and let the activity carry on.

Right now setIndicator looks up "slidingTabIndicator" with getDeclaredField on tabs.getClass(). getDeclaredField only searches that exact class. So for any subclass of TabLayout, even one that adds nothing, the lookup throws NoSuchFieldException. The catch block prints the stack trace and then falls through, and the next line calls tabStrip.setAccessible(true) on null. The result is a NullPointerException. The existing comment even says tabStrip stays null after the failure.

The simplest fix is to return from the catch block. The margins are only cosmetic, so bailing out with the default layout is acceptable. I could instead walk up the superclass chain to find the field, but that would change which classes get styled, and that is more than this bug needs. I'll update the comment to describe the new fallback. A test should build an anonymous TabLayout subclass, add one tab, call setIndicator with 25 and 25, and assert that no exception is thrown and the tab count is still 1.